When the speak service is started again while something is already being spoken, it builds a fresh message handler and re-initialises TTS each time. The new text should only be queued and play in turn, without restarting the engine. Tearing down the service should also work when no handler exists.

Right now every onStartCommand appends speakStr to speakStrs and then builds a new mainHandler and calls BdSpeech.getInstance().initialTts with it. So a second request while the first is playing replaces the handler and re-runs TTS setup. The 101 and 201 messages then probably go to the latest handler, and the queue head can get out of step with what is actually playing. The queue already supports a consumer that takes the next string after 101, so the fix is to let only the first start create the handler and start TTS. Later starts just enqueue and return super.onStartCommand. I use mainHandler != null as the signal because it is exactly what onDestroy clears, so a service that is destroyed and started again initialises fresh.

In onDestroy, mainHandler.removeCallbacksAndMessages is called with no null check. If the service is destroyed before any start command creates the handler, that call fails, so I guard it. The comment about building the handler on every start also needs to change to say only the first start does it. Tests should check that two quick starts call initialTts only once and that both strings play in order. They should also check that onDestroy with no handler does not throw, and that a start after destroy initialises TTS again.